The preference row views in the settings screens are still built on the old app.core preference model. That means EntryItemView, EntryOption, EntryPreference and ActiveSubscription, with bind/setState and public fields such as titleResId and itemView. Meanwhile the rest of the preferences code is moving to the com.here.components.preferences data types.

The entry row that shows a title with a string or checkable boolean state should run on the shared component model. Its visible behaviour must stay exactly as it is today.

Right now PreferenceEntryItemView extends EntryItemView and overrides bind(EntryOption). That method applies the title and current state and disables the row when the status is ActiveSubscription.DISABLED. It then registers itself by assigning data.itemView = this and pushes data.getState(true) through setState. The setState override only calls the parent when applyState(0, state) reports a change, so a null state or a string that is already shown stops there. The problem is that this class is tied to the old app.core types while the drive entry view, the group views and the action views are all being moved onto the component base classes.

I'll keep the class shape and only switch its contract. It will extend PreferenceEntryItemViewBase and override applyData(PreferenceEntryBase). It reads getTitle() instead of titleResId and compares against PreferenceStatus.DISABLED. Instead of writing into a public itemView field, it registers via setStateListener(this). The state hook becomes onPreferenceStateChanged, and it keeps the same guard: super is called only when applyState returns true. Its javadoc needs to name the new method.

I'm mirroring the sibling PreferenceEntryDriveItemView's registration order, so both entry rows register the listener before pushing the initial state. A test should check three things. A disabled entry disables the row. A Boolean state shows as checked. Repeating the same string, or passing null, does not call the parent's onPreferenceStateChanged, while a new value does.